On some arenas the shortest-path plugin gives a wrong or missing route. One example is a polygon with several spikes plus a thin dead-end pocket. The search ends as soon as any branch reaches a corner that can go nowhere further, even though that corner is not the end point. It should keep searching until a branch actually reaches the end point, and it must still terminate when no progress is possible.

In ShortestPathSolver, the loop grows rootBranch and then stops as soon as any branch in allBranchList has no children and is terminated. A branch can end up terminated with no children in two ways: it reached endPoint, or it sits at a vertex like the tip of a thin pocket that only sees vertices already on its path. The second kind halts the whole search early. I'll add a condition to the stop test so the leaf's startPoint must be endPoint, and I'm keeping the identity comparison the surrounding code uses. With that change alone, the loop could spin forever if the end is unreachable. So I'll record allBranchList.size() before each grow() and keep growing only if the size went up. That gives a progress guarantee and avoids an arbitrary iteration cap.

The new test builds a polygon with four spikes, so the path has to turn four times, and adds a pocket whose tip at (22,200) sees only the mouth. It asserts there is exactly one path polyline and checks its exact vertex sequence, from (240,10) through the spike tips back to (10,10). The reversed order probably comes from how the solver backtracks from the end.